The tab strip in the "my news" view talks to our tab navigator library through names like `a_2`, `b_2.a`, `c_2.a`, `a()` and `c()`. They say nothing about what they do. From this code alone nobody can tell which override runs when a tab gains or loses selection, which call converts dp to pixels, or which call ties the strip to the pager. This screen should use the library's readable API instead. The behaviour must stay exactly the same, so the code can be maintained and keeps building as the project moves to readable names.

Today this view builds a `CommonNavigator` in adjust mode and gives it an anonymous adapter of type `a_2`. The adapter's `a()` returns the pager adapter's count, or 0 when it is null. `b(Context)` builds a `LinePagerIndicator` with mode 1, the selected colour, a line height of `b_2.a(getActivity(), 3)` and a round radius of `b_2.a(getActivity(), 1.5)`. `c(Context, int)` returns a `SimplePagerTitleView` whose two overrides swap typefaces. The navigator goes onto `tabIndicator`, `c_2.a(tabIndicator, viewPager)` links the two, and `setCurrentItem(initialTab)` runs last.

The trouble is the names, not the logic. Which title-view override means selected has to be worked out from its body. `a` sets `regularTypeface` and `c` sets `mediumTypeface`, so `a` is the deselect callback and `c` is the select callback. The same project-wide move is probably under way elsewhere. In a Kotlin adapter, `c_2.a(view, drawable)` becomes the anko `image` property, and in the launcher helper the Rx calls `t` and `b0` become `flatMap` and `timeout`. So this file needs to follow suit and import the readable types: `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView`, `DensityUtils`, `ViewPagerHelper`.

I'm doing a strict one-for-one rename rather than restructuring the setup or leaving aliases around the old names. The goal is unchanged behaviour, and any rewrite would mix a readability change with a behaviour change. The main risk is the mapping itself. If `onSelected` and `onDeselected` are swapped, nothing fails to compile, but the bold typeface lands on the wrong tabs. I'll derive the mapping from what each body does. Likewise `a()`, `b()` and `c()` must become `getCount()`, `getIndicator()` and `getTitleView()` in that order, because their return types pin the mapping down.

Edge cases to check follow. The null-adapter guard in `getCount()` stays as is. `DensityUtils.dip2px` must accept the fractional 1.5 as the old `b_2.a` did; I still need to confirm that overload exists and rounds the same way. The radius comment should stay true: half of 3. `ViewPagerHelper.bind` probably registers the same page-change callbacks as `c_2.a`, which is worth a look. `setCurrentItem(initialTab)` stays after binding, so the indicator follows the initial page.

A test should pin down that the selected title uses the medium typeface and every other title the regular one, including after a swipe. It should also check that the title count tracks the pager adapter and is 0 without one. The indicator's line height and corner radius should be the pixel values for 3dp and 1.5dp. Finally, moving the pager should move the indicator, and an initial tab opens with its title selected.